The share sheet is supposed to put social and messaging apps (Facebook, Twitter, Instagram, Messenger, SMS and similar) at the front, but the ordering is unreliable and can break sorting. Those apps should sort ahead of others in a consistent way that follows the comparator contract.

The comparator passed to sheet.setSortMethod only looks at `a`. It returns -1 when a's package name contains "facebook", "twitter", "messaging", "instagram", "orca" or "sms", and 0 otherwise. It never checks `b`. That breaks the comparator contract. Two social apps compare as a < b and also b < a, and a non-social app compared with a social one returns 0, which means equal. A sort can then give an order that depends on where items start, and some sort implementations probably throw "Comparison method violates its general contract". So the front-loading works only by chance.

I'll pull the keyword check into a small predicate, isFrontApp, and compare the two booleans with b first and a second. Since false sorts before true, a front app then comes before other apps. Two front apps, or two other apps, compare as 0, so they keep their relative order if the sort is stable. A test should check that the order is symmetric and that every front app comes before every other app.